WorkStateHolder imports and stores its state through a type named B_2 from androidx.lifecycle, and it is unclear what that type is. The holder should use the standard AndroidX MutableLiveData for its StateValue, so the class builds against the real library and reads plainly to anyone who maintains it.

Right now WorkStateHolder keeps its StateValue in a field typed as androidx.lifecycle.B_2 and takes one through its constructor, alongside a ListenableFuture of StateValue.Success. The name B_2 is unclear. What the holder needs is a writable LiveData, so the plain type is MutableLiveData. The new LockSettingsViewModel already uses MutableLiveData from androidx.lifecycle, so it fits the rest of the code. I change the import, the field type and the constructor parameter. The assignments and the future handling stay as they are.

Callers that build a WorkStateHolder probably pass a B_2 today. Each of them still needs a look and has to pass a MutableLiveData. The same goes for any code that reads the state field. The check is simple: the project compiles, and a holder built with a MutableLiveData gives the posted StateValue to its observers. A test should pin that down, along with the future finishing with a Success.